The HTML tokenizer breaks on odd input. A token that is just a lone "<" makes the declaration, tag, open-tag and close-tag checks throw an index error instead of answering, and comment detection is triggered by the wrong character, so "<!--" comments are not reliably recognised. I want these checks to answer correctly for one-character tokens and comments to be detected as HTML defines them.

The four token predicates all read charAt(0) first and then guard charAt(1) with a length test of zero. That test is meaningless: once charAt(0) has succeeded the length is at least one. So a token consisting only of "<" reaches charAt(1) and throws StringIndexOutOfBoundsException. In isTag and isOpenTag the "length == 0" alternative can never be true either. The real boundary is one character. isDeclaration and isCloseTag should require a length greater than one before looking at the second character. isTag and isOpenTag should treat a length of exactly one as a plain tag, because a bare "<" is neither a declaration nor a close tag. Empty content would still fail on charAt(0); whether that can happen depends on how tokens are built, and it still needs a look.

In the scanner, the state this branch sits in probably follows "<!". There a '!' moves to POSSIBLE_COMMENT, but a comment opens with "<!--", so the character that should signal a possible comment is '-'. I only change which character triggers POSSIBLE_COMMENT. I'll also check that the POSSIBLE_COMMENT state expects to see the second dash next.

Tests should pin down that a "<" token is a tag and an open tag, and not a declaration or close tag, without throwing. "<!DOCTYPE" should be a declaration and "</p>" a close tag. "<!-- x -->" should come out as one comment, while a declaration with no dash should not.